The pass dialog no longer matches its layout. The views in dialog_pass_style now have different ids, so PassDialog's initView uses binding fields that no longer exist. The dialog has to build again and keep working: close, the second button, the level's picture, and the 《name》 title.

Right now initView attaches click listeners to ivClose and tvNext. It loads dmBean.getImgPath() into imageView with Glide and sets textView to the level name in 《》 brackets. The layout's ids have changed, so the generated DialogPassStyleBinding has new field names. As far as I can tell the mapping is closeImage for the close icon, backImage for the button that used to be tvNext, avatarImage for the picture, and titleText for the title. I will point each call at its new field and keep the behaviour the same.

I would rather rename the references than add the old ids back to the layout, because the layout is the one being reworked. The onClick handler probably still checks the old view ids. It needs a look so that closeImage and backImage go to the same branches as before, and the move from "next" to "back" may change what that button should do. A test should open the dialog and check that the image loads, the title shows the bracketed name, and both buttons respond.